The writer that prints integers as unsigned decimal strings is still tied to the old encoder, descriptor and output types. It should plug into the kotlinx.serialization YAML encoder like the other structure encoders, so unsigned values inside structures still come out as plain unsigned numbers.

Today UnsignedValueWriter extends ContextUtils and holds a FieldEncoder and an ArrayDescriptor. Its only link to the shared state is getOutput, which casts enc.context to EncoderContext and returns its output. The structure encoders are moving onto kotlinx.serialization, with a shared context that carries the configuration, the serializers module and the IndentWriter. So this writer has to be a real kotlinx Encoder. I make it extend the library's AbstractEncoder, spelled fully qualified because the project's own AbstractEncoder has the same simple name. The field it writes for becomes a SerialDescriptor. Instead of getOutput it provides getSerializersModule, read from the shared context.

I still cast enc.context to HostContext, which assumes every structure encoder is built with one. The declared type of that field needs a look. The write methods in the middle of the class may still use the old output, so they need checking against the IndentWriter, including keeping its column in step. A test should encode the largest values of each unsigned type inside a class and inside a flow list, and check that the output has no minus sign and that the column stays correct.